AaaAccountingEventType.fromString resolves the authorization event names (AAA_AUTHORIZATION_EVENT_COMMAND and AAA_AUTHORIZATION_EVENT_CONFIG), even though those are not accounting events. AaaAuthorizationEventType.fromString resolves only its own base name. Each event name should resolve only under the base identity it derives from.

Right now AaaAccountingEventType.fromString matches its own base name, the accounting events such as AAA_ACCOUNTING_EVENT_LOGIN, and also the two authorization events. Any other name falls through to the end. Its Javadoc even says it covers "both authorization events". The authorization resolver stops at AAA_AUTHORIZATION_EVENT_TYPE, so the command and config names are wired to the wrong base. I could leave the accounting branches in place and add matching ones to the authorization side. That would let one name resolve under two unrelated bases, which is the confusion I want to remove. So I move the two branches instead.

Removing the branches means a caller that passed an authorization name to the accounting resolver now reaches the unlisted-name path and gets an exception. That is intended, but callers probably need a look. Null input still throws NullPointerException at the first equals call. I also correct both Javadoc comments. The test should check that AAA_AUTHORIZATION_EVENT_CONFIG resolves to AaaAuthorizationEventConfig under the authorization type, and that the same name throws IllegalArgumentException under the accounting type.